The workout screen shows wrong numbers in several cases. A session that crosses or starts at noon, say 12:30 to 13:00, is listed with a nonsense duration instead of 0:30:00. In the weekly chart, a day with three or more workouts is not fully summed into one bar, and after one day is merged some other days can be missed. The last-seven-days labels don't always line up with the stored workout dates. If loading fails, the refresh spinner stays on forever. Durations, daily totals and the loading indicator should all be correct.

The duration bug comes from the time parser. The history loop and the chart loop each build a `SimpleDateFormat("hh:mm:ss")`, and the list code turns the minute-of-day count into an "H:M:S" string before parsing both ends and subtracting. `hh` is the 1–12 clock-hour field. So "12:30:00" parses as half past midnight, while "13:00:00" leniently parses as 1 pm. A 12:30–13:00 session then comes out as twelve and a half hours instead of thirty minutes. Our strings are 24-hour values, so the pattern should be `HH:mm:ss` in both places. The explanatory comment that quotes the pattern should change to match.

The chart grouping in `datosGrafico` is worse. When it finds items `i` and `j` with the same date, it adds one merged `Model_Grafico_Workout` with the sum of both, calls `remove(j)` then `remove(i)`, and breaks. That only ever merges a pair, so a third or fourth session on that day is left as its own entry. Removing `j` first is only right if `j > i`. Also, after the break the outer loop carries on with the next `i` over a list that has just shifted down, so an element can be skipped. I want to remove the two matched items by index in descending order, max then min, so neither index is invalidated. Then I sweep the rest of the list from the end backwards, adding every other entry with the same `getFecha()` into the sum and removing it as I go; going backwards keeps the indices valid. Only after that do I add the single grouped entry. Finally I set `i = -1` so the outer loop starts again from the beginning of a list that is now smaller. Restarting costs a few more passes, but the list covers about a week, so that is fine, and it is much simpler than adjusting indices by hand.

In `getUltimos7dias` the day strings use "yyyy-MM-dd", which zero-pads months and days. The chart dates are probably built from the stored day, month and year without padding, the way the list builds "d/m/y". If so, "2024-03-05" never equals "2024-3-5" and days go unmatched. I'll switch to "yyyy-M-d", but I still need to check how the comparison side formats its dates so the two really agree. The separate `sdfFecha` still uses "yyyy-MM-dd" and probably needs a look too.

For the spinner: on an exception the catch block only prints the stack trace, and `pb_refrescar_datos` stays visible. The work probably runs off the UI thread, so I'll hide it through `runOnUiThread`.

A test should insert a workout for today from 12:30 to 13:00 and check that the list shows "0:30:00". That pins down the 24-hour parsing. A further useful check is three workouts on one day, confirming the chart ends up with one entry holding their total.